The custom views read their XML attributes by hard-coded positions in their styleable arrays. CoinSelectViewV2, for example, reads showLine as "the first attribute." Any reordering or insertion in the attribute declarations silently breaks them. The reads should stay tied to the named attribute, and existing default behavior should be kept.

Right now CoinSelectViewV2 obtains styled attributes for chain_eos_coin_layout and calls getBoolean(0, true). Index 0 is only correct while showLine happens to be the first attribute declared in that styleable. If someone adds or reorders an attribute, the view reads the wrong slot without any compile error. The comment even spells out that fragile assumption. The fix is to use the generated R.styleable.chain_eos_coin_layout_showLine constant. It always matches the declared position, and it fails at compile time if the attribute is renamed or dropped.

The default of true stays the same, so an absent attribute still shows the divider, and the recycle stays as it is. The comment should lose its index note. ViewLineTop, ViewTop and CommonBtn read chain_layout_top and chain_common_btn by raw index in the same way, so I'll switch them all together. A test should inflate the view with showLine set to false and with it omitted, and check that the divider's visibility follows.